The training details screen can crash while showing registered participants' avatars. The count it displays and the number of image URLs it receives do not always match. When they differ, the avatars should render as far as possible, and tapping an attachment should never crash the screen.

Right now the comma-separated `getPersons_imageurl()` string is split straight into `urls`. The branches then read up to three entries, picking the branch from `PersonNum` instead of the array's length. If the server reports, say, three people but sends only one or two URLs, indexing `urls[1]` or `urls[2]` throws ArrayIndexOutOfBoundsException. I could rewrite each branch to check `urls.length`. Padding the split result with `Arrays.copyOf(..., 3)` is smaller: it always yields exactly three slots, and the missing ones are null rather than out of range. That means the image loader may now receive null for a missing avatar. I still need to confirm how it handles null, probably by showing a placeholder or nothing. Arrays longer than three are truncated, which is fine because only three circles exist.

Separately, the attachment click listener indexes `urls[position]` with no bound check. I'll add an early return when `position >= urls.length`, placed after the existing proxy check. A test should feed a `PersonNum` larger than the URL count and confirm the screen does not crash.